ImageButton crashes in two situations. If the button's text is styled rather than a plain String, measuring fails with a cast error. If no icon dimensions were set before the first layout pass, the posted layout step dereferences null layout params. The button should measure any text and lay out its icon with sensible default sizing, so callers don't need to configure it in a particular order.

In onMeasure the text width comes from casting button.getText() to String. getText returns a CharSequence, so spanned or styled text throws ClassCastException. The comment above it even admits this. Calling toString() on the CharSequence gives the same width for plain strings and works for styled ones. onMeasure also posts onMeasureFinished every pass, and that runnable writes lp.leftMargin and later margins. lp is only created in setIconDimensions, so a button whose dimensions were never set gets a null pointer the first time the runnable runs. The doc comment says callers must set the dimensions before the first measure, which is an ordering trap.

I considered creating lp in every constructor. Instead, I'll lazily call setIconDimensions with WRAP_CONTENT for both sizes inside the runnable when lp is null. I pass the existing iconRightMargin so the margin isn't lost, and that way the construction path isn't touched. Explicit calls made later still replace lp, because setIconDimensions always builds new params. The doc comment needs updating to describe the fallback. Tests should cover measuring a button with a SpannableString label, and laying out a button that has an icon but no prior setIconDimensions call, checking that neither throws and that the icon gets the wrap-content size.